When Android restarts the media player service after killing it, the service crashes right away because it reads the action from a missing start intent. Separately, the device stays awake after playback stops or the playlist finishes. Restarts should be handled without crashing, and the wake lock should be released once playback ends, so the battery is not drained.

In onStartCommand I read ACTION straight from intent.getStringExtra. When the system recreates a sticky service it calls onStartCommand with a null intent, so that line throws a NullPointerException. I'll treat a null intent as an empty action. An empty string rather than null matters, because later code calls ACTION.equals("STOP"), and a null ACTION would just move the crash further down. With an empty action, none of the named actions should match, so a restart probably does nothing harmful, though I still need to check how the other branches handle "".

In the block that releases the player, mediaPlayer is set to null, and then it either sends status or calls stopSelf. Nothing there releases the wake lock, so the CPU stays held after playback ends. I'll call WakeRelease right after nulling the player, before the STOP/SendStatus branch, so both paths let go of the lock. WakeRelease itself already exists, so it only needs to be called here. It must be safe when the lock isn't held, since this path can run after the lock was already released. A test should deliver a null intent without crashing and should confirm the lock is released after STOP and after the end of the list.